The field names for the commands on the board list screen do not match what those commands do, and neither do the two shared menu commands in GameController. The "exit" command actually collects a password for a protected board. The "create room" command appears when the player can't afford a board's stake. The "settings" command opens the go-to-board prompt. This makes the command handling hard to follow and easy to break. Please rename these fields so each name reflects what the command does. The screen should look and behave exactly as it does now.

Right now BoardListScreen holds its soft-key and menu commands in fields called newGameCommand, joinCommand, exitCommand, settingsCommand, kickCommand, createRoomCommand and refreshCommand. The way they are used does not fit those names. When a player picks a board whose stake (item.count) is higher than their money, a dialog with string 393 appears, and its action is createRoomCommand (id 10). When the board is protected (item.flag), the board id is stored in joinedBoardId and a progress input opens with exitCommand (id 6). The handler for case 6 then calls Network.sendRoomBoard with the typed text. Case 7, reached through settingsCommand, builds an OptionDialog whose action is kickCommand (id 9).

So the names mislead. They seem to have been chosen from generic guesses and not from what each command does. Nothing is wrong at runtime. The cost is that anyone working on the dispatch switch has to map ids back to meanings in their head. The same issue exists in GameController. There cmdSettings (id 7) reaches a case that calls reconnect(null, null), and cmdInvite is id 38. Both are added to the second menu on this screen.

I'm going to fix this with plain renames driven by observed behaviour. exitCommand becomes passwordJoinCommand, because it carries the password into the join. createRoomCommand becomes topUpCommand, because it is offered when money is short. settingsCommand becomes goToBoardCommand, and the id-9 command it creates becomes goToBoardJoinCommand. For the rest I take names that fit their place in the option menu: autoJoinCommand (id 3), updateListCommand (id 4) and moreCommand (id 5). newGameCommand, joinCommand and refreshCommand were those three, and kickCommand is replaced by goToBoardJoinCommand. On the GameController side, cmdSettings becomes cmdLotto, cmdInvite becomes cmdTransfer, and reconnect becomes openLotto. I considered adding comments next to the old names, but the switch keys on numeric ids, so the field names are the only readable label a reader has. Renaming is the better choice. The local variable kickPrompt in case 7 keeps its name for now and probably deserves a look later.

What must not move is every Command2 id, every LocaleStrings index, and the order of elements added to optionCommands and menuItems. The option menu stays auto-join, update list, go-to-board, detail, more. The second menu still ends with the two GameController commands, in the order the former cmdInvite and then cmdSettings were added. detailCommand already fits its purpose and stays as it is. joinedBoardId and the protected-board flow are untouched.

The GameController renames reach past this file. Every reference to cmdSettings, cmdInvite and reconnect elsewhere has to follow. RoomBase has the same kind of misnamed command fields, and those are being renamed together with this change. I also need to search the project for any remaining use of the old BoardListScreen field names, although they are private, so the compiler will catch anything I miss.

This is a behaviour-preserving change, so a test should pin that down. Building the screen's menus should produce commands with the same ids and label string indices, in the same order, as before. The insufficient-money path should still offer the id-10 command. The protected-board path should still open an input whose id-6 action sends the typed text. Case 7 should still produce an OptionDialog with the id-9 action. If those hold, the renames are purely cosmetic.